The selection test for the home screen's selection panel checks that the four action buttons show only while reminders are selected, but not the count in the title. Ending a selection should hide that count too, and the test should confirm it.

HomeSelectionSheetTest already covers select-all from the sheet. It waits until binding.titleText reads the items_selected string for 3 and checks that the sheet has closed. The class comment says only that the panel's four action buttons show while reminders are selected. Nothing checks what happens to the title count once the selection ends, so a stale "3 selected" could stay on screen and no test would fail. I'm extending this test rather than writing a new one, because it already leaves an active selection of three.

From there I click binding.actionTwo. In this test that button probably ends the selection; I still need to confirm that against the layout. Then I await two things together: titleText is no longer shown, and none of the actions are shown. I use isShown and ScreenRunner.await instead of an immediate assertion, since the panel probably hides asynchronously. I'll also update the class comment so it says the count shows only during a selection as well.